On the course impression screen, adding a tag to a course or teacher that has no tags yet crashes once the typed tag comes back. Adding the first tag should work and show it with a zero count, so an untagged course can get its first impression.

In NR09_CourseImpressionActivity's onActivityResult, a RESULT_OK return reads the typed text and then takes the tag type from the first entry of the chosen list: courseware.get(0).getTypes() when status is 1, otherwise teacher.get(0).getTypes(). When that list is empty, get(0) throws IndexOutOfBoundsException. An untagged course is exactly the case where someone adds the first tag, so the bug hits the first-tag path. The existing comment even says the list must not be empty. I could stop the add button when there are no tags, but that blocks the feature. Instead, when the list is empty I use the type the list stands for, "1" for courseware and "2" for teacher, and keep get(0) when entries exist. The teacher branch has the same flaw and gets the same guard.

The test should use a course with no tags. It inserts a lesson for course 104 (teacher 14) and opens the impressions screen. It taps the add button on the first courseware row and returns "例题多" from the editor. Then it asserts that the row reads "例题多(0)". That pins down both the absence of the crash and the displayed result of startThread(3, …). Whether the backend accepts type 1 for a first tag probably still needs a look.